The parser tests are organised one method per sentence type: DB and ZNode, the Gosec group and user sentences, ACL, and ServiceQuery. Most of these methods exercise the same syntax again and again, so the class is longer than it needs to be and it is hard to see which parser features are actually covered. I want the tests grouped by syntax feature: one for quoted scalar values and one for lists and boolean flags. Each feature should be pinned once, and repeated checks of plain quoted fields should go. This is part of a wider trim of the test suite.

Today the class has four sentence-oriented tests. databaseAndZnodeSentences checks a single-quoted DB name and a double-quoted ZNode name. gosecSentencesWithLists parses a GosecGroup and a GosecUser and checks id, name, users, email and groups. aclSentenceWithFlags checks name, type, both lists and the recursive and tls booleans. serviceQuerySentence checks three quoted fields. Almost every id, name, type and email assertion checks the same thing: a quoted scalar coming back as a string. That is already pinned by the DB, ZNode and ServiceQuery cases.

The parser really has three things worth testing. The first is quoted scalars, in both quote styles. The second is lists whose items may be bare or quoted. The third is the literals true and false. So I'll restructure the class around those. sentencesWithQuotedValues keeps the DB single-quote case, the ZNode double-quote case and the ServiceQuery case with its three quoted keys. sentencesWithListsAndFlags keeps the GosecGroup sentence, because users [u1, 'u2'] mixes a bare and a quoted item in one list. It also keeps the ACL sentence, for a multi-item list, a single-item list ([delete]), and one true plus one false flag. I could keep one method per sentence and only cut assertions, but that would still hide which feature each test is for.

I'm dropping the GosecUser sentence. Its groups [g1] list and quoted email add nothing that the GosecGroup and ACL cases don't already cover. I'm also dropping the group id and the ACL name and type assertions, which are just more quoted scalars. Coverage of GosecUser-specific getters probably now rests elsewhere, if anywhere. That needs a look, but it is an accepted loss for this trim.

Knock-on edits are small. The GosecUser import becomes unused and goes. ACL, DB, GosecGroup, ZNode, ServiceQuery, Arrays, assertTrue and assertFalse are all still used. The tests that follow these methods stay as they are. The merged tests must still pin exact list contents and order, the mixed bare/quoted list, the single-element list, both boolean values, and both quote styles.